Passing an InventoryType whose carton or unit quantity is unset through a Parcel (for example in an Intent or saved state) fails, because the quantity fields can be null. Missing quantities should survive the round trip as null, not crash and not turn into zero.

The Parcelable code writes cartonQuantity and unitQuantity with writeInt and reads them back with readInt. The fields are probably declared as boxed Integer, since the model treats them as optional. When either is null, auto-unboxing inside writeInt throws a NullPointerException during writeToParcel. Even with a guard there, readInt could only return a primitive, so "no value" would come back as 0. That quietly changes meaning, because a carton quantity of zero is not the same as an unknown one.

I switch both fields to writeValue and readValue with Integer's class loader, casting the result to Integer. This writes a type tag, so null and real numbers both round-trip. The other option would be a hand-written presence flag plus writeInt, which is more code for the same result. The order stays code, name, carton, unit in both the writer and the Parcel constructor, which the existing comment requires. The code and name strings already handle null. A test should parcel and unparcel instances with null quantities, with zero, and with positive values, and check each field comes back equal.